The quick-plan screen no longer builds against the current waypoint, database, manager and view classes. Several of them now expose properties, extension functions and Kotlin-style accessors in place of the static helpers and Java-style getters and setters this fragment still calls. The fragment should be brought in line with those APIs so the module compiles again. The quick-plan list, its nearest-first ordering, the search radii, the section headers and the chip appearance must all stay exactly as users see them today.

The fragment feeds a quick-plan list from an Rx pipeline. With an empty query and a known location, it lists AD, ALA and HLS entries within 10.0 of the position. With a query of two or more characters, it lists matches among the waypoint manager's dialog subtypes within 3000.0. Both lists come from `ersaDB.listWaypoints` and are passed to the static `WaypointEntry.sortedByDistanceFrom(entries, location, true)` before being mapped to `QuickPlanWaypointItem`. The pipeline also guards on `ersaDB.isOpen()`. The binders call `setItem(item)` on the item views, the adapter is set with `setAdapter`, chip tints come from the free function `tintListForType(context, type)`, and the chip disables its minimum touch target through the `isEnsureMinTouchTargetSize` property.

None of these calls matches the shape of the classes any more. `sortedByDistanceFrom` is now an extension on a list of entries, declared in `WaypointEntry`'s companion, so it has to be imported explicitly through `WaypointEntry.Companion`. `isOpen` is a property on the database. `tintListForType` is an extension on `Context`. The waypoint and air-route item views expose `item` as a property. The collection view exposes `adapter`. The waypoint manager's dialog subtypes are now reached through `getDialogSubtypes()` rather than a property. The other fragments and overlays that use the same APIs need the same treatment: the closest-waypoints fragment, the closest-waypoint overlay and the airspaces overlay. The remaining call sites across the project should be checked too.

I'm doing this as a direct, call-for-call update, not a restructuring. The sorting becomes `listWaypoints(...).sortedByDistanceFrom(location, true)`. That reads better than nesting the query inside a static call, and it keeps the same inputs. It would be tempting to take the chance to fold the two near-identical branches into one helper, since they differ only in query, subtypes and radius. I'll leave that for later, so this change stays a mechanical port and any behaviour shift is easy to spot.

The part that needs care is the trailing `true`. In the overlay's named-argument call it is clearly `prioritiseAerodromes`, and the old static call passed `true` in the same position. The ordering therefore stays nearest-first with aerodrome priority. The radii 10.0 and 3000.0, the `query.length != 1` check, and the `takeIf { it.isNotEmpty() }` that suppresses empty section headers all remain as they are. For the chip, property syntax apparently no longer resolves for the touch-target flag, for reasons that are unclear to me, so I'll call `setEnsureMinTouchTargetSize(false)` explicitly. That keeps the compact chip size. The adapter assignment keeps the same mapper and binders. `onDestroyView` still clears the data first and then sets the adapter to null before dropping the binding.

One subtlety is in the binder lambdas, where the bound view is the receiver and the lambda parameter is also called `item`. I'll write `this.item = item` so it is explicit that the view's property is being assigned. A bare `item = item` would read as an assignment to the parameter and would not compile. The click listeners inside the binders are left as they are.

For checks, compiling the module is the first gate. Beyond that, a test should confirm that with an empty query near a known location the section lists only AD, ALA and HLS entries within 10.0, nearest first with aerodrome priority, and that no header appears when none are found. A test should also confirm that a two-character query returns dialog-subtype matches within 3000.0 in the same order. A single-character query should still produce no items, and added chips should keep their type tint and compact touch target.